The Socket class uses bare numbers where named values exist. The initial state is a plain 0 with a comment saying it means SOCKET_INITIAL, and the receive path checks against a hard-coded 8192. Readers must trust comments or guess what the numbers mean, and the values can drift from the constants. The code should use the named values directly.

In Socket, mState starts as 0, and only a comment ties that to SOCKET_INITIAL. In ConnectedTask's read loop, after in.available() reports s bytes, the code reads them straight into buffer and calls received only when mSize + s is below 8192. That number should be the capacity of the receive buffer, and the project probably already has BUFFER_SIZE for it. If anyone resizes the buffer, the literal silently disagrees, which could cause overruns or needless fallbacks. I'll initialize mState with SOCKET_INITIAL and drop the comment it no longer needs. I'll compare against BUFFER_SIZE, keeping the strict less-than exactly as it is.

I still need to confirm that SOCKET_INITIAL is 0 and BUFFER_SIZE is 8192 and matches the buffer's allocated length. If they do, behavior is unchanged. A test should check that a new Socket reports the initial state, and that a read of exactly the remaining capacity takes the fallback path rather than the direct read.